In CameraUtilsFragment, the field `cameraLauncher` has a misleading name. The camera capture does not go through it. It starts with startActivityForResult and request code 1001, and returns through onActivityResult. The launcher registered in initView, with dispatcher id 0x12, serves a PDF flow. Please rename it so the name says what it handles, and keep the comments and any other references consistent, so readers stop mixing up the two paths.

Right now the fragment holds `lateinit var cameraLauncher: ActivityResultLauncher<Intent>`. It is assigned in initView with registerForActivityResult, using StartActivityForResult and a CallbackDispatcher built with 0x12. The camera path does not use that launcher. It puts EXTRA_OUTPUT with photoUri on the intent and calls startActivityForResult with cameraRequestCode, and a comment already warns that it does not return through cameraLauncher. So the name points readers the wrong way. I'm renaming the field to `pdfLauncher` and updating that comment to match. I'm not moving the camera onto the launcher. The photo path comes back through onActivityResult and the saved field, and changing that flow is outside a naming fix.

The registration has to stay in initView, because registerForActivityResult must run before the fragment reaches STARTED. Only the field's name changes, not where it is registered. Every use of the field needs the new name, both in this file and in any other code that reaches `cameraLauncher` through the fragment instance. I still need to check where the 0x12 callback is handled to confirm it really is the PDF result. Nothing behaves differently, so the check is simply that the project compiles and no reference to the old name remains.